On the scenarios settings screen, a loading indicator shows while the scenario list is fetched from the server. If the screen is paused before the fetch finishes, the load is dropped but the indicator can stay on screen. When the user returns, they may see a spinner that nothing will ever clear. The indicator should be hidden whenever a load ends, whether it finishes or is cancelled, and it should be gone once the scenarios appear after resuming.

The existing test builds ScenariosSettingsActivity with setup() and keeps only the activity, so it cannot pause or resume it. It waits for the scenario category to fill and then checks the switches. Nothing in it looks at the loading indicator. The likely cause of the bug is that the indicator is hidden only in the load's success path. When a pause cancels the load, that path never runs, so the indicator stays visible. The fix is probably to hide the indicator wherever the load is cancelled as well as where it completes. Waiting for completion alone can't work, because a cancelled load never completes. The exact spot in the screen's code still needs a look.

To test this I'll keep the ActivityController from Robolectric.buildActivity so I can drive the lifecycle. Right after setup the indicator should be VISIBLE, since a load is in flight. After controller.pause() it should be GONE. After controller.resume() the scenarios must still arrive, so resuming has to start or finish a load. I reuse the existing wait on getPreferenceCount() > 0 and then assert the indicator is GONE again. This covers a load that was interrupted and then resumed. The checks on the night scenario switch stay after that, so the rest of the scenario still runs against the resumed screen.